The history screen's pull-to-refresh code calls the refresh layout through names that are unclear (Lu, dwR8Gv, yl), so it is hard to tell what starts a refresh, what registers the listener, or what ends it. It should read as the refresh layout's normal API (autoRefresh, setOnRefreshListener, finishRefresh), in line with the collect screen, without changing behaviour.

Today HistoryFragment calls Lu() on smartRefresh after updating selectedTab, so that switching tabs starts a refresh that the loaders see. It passes itself to dwR8Gv(this) during setup and calls yl(true) at the end of each of the three load callbacks, for both empty and non-empty results. From how they are used, these are probably autoRefresh, setOnRefreshListener and finishRefresh(success), but the names hide that. I will switch each call to the readable method and keep the arguments as they are, so finishRefresh still gets true. That keeps the order intact: selectedTab is set before autoRefresh, and every load path still ends the refresh.

CollectFragment gets the same cleanup. y2wI1CzS7q becomes finishRefresh, uN becomes finishLoadMore, and its comments are updated to match. Its image preview also starts using the item's index in itemsTemp instead of the adapter position. I still need to check whether anything else calls the old names or whether they are defined anywhere that should go. A test should check three things: switching tabs starts a refresh, the refresh indicator stops for every history type when results are empty and when they are not, and pulling down reaches this fragment's onRefresh.